When the major ("专业") picker is reopened after a choice has been made, it does not show the earlier selection correctly. The three stored ids come back from the picker under one set of keys and are sent back under rotated keys, so the levels do not line up. Reopening the picker should restore exactly the selection the user made, and this should hold on every screen that uses it.

In onActivityResult for STATE_SELECTZYSJ, this activity stores the picker's "oneSelectId" in selectPrlId, "twoSelectId" in oneSelectId and "threeSelectId" in twoSelectId. The click handler, however, sends oneSelectId as "oneSelectId", twoSelectId as "twoSelectId" and selectPrlId as "threeSelectId". Every round trip therefore rotates the three levels, and SelectThreeLevelActivity gets handed an id under the wrong key. I could rename the fields to match their keys, but the comment says the same order is also joined into the "professional" parameter. Changing the stored order would probably change that request too. So I keep the result handling as it is and make the launch send selectPrlId, oneSelectId and twoSelectId under "oneSelectId", "twoSelectId" and "threeSelectId". The comment needs updating to match.

FulltimeActivity has the same launch code for the major picker. MatchmeActivity has it for both the major picker and the job-type picker, which uses selectJobTypeId, selectJobTypeOneId and selectJobTypeTwoId. They need the same fix and the same comment wording. A test should check that after any picker result, the next launch's extras equal the values returned under the same keys. It should cover null ids before the first selection and a selection with only one or two levels set.